The TypedValue message class in com.evnomex.protocol is built on a runtime whose classes and methods have short, unclear names: it extends com.a.a.dc, writes through a(h), sizes itself with b(), and reads unknown fields through e_(). Nobody can tell from reading it which wire type each field uses. It also cannot be used with the standard Google protobuf runtime. I want this class, and the other message classes in the package, expressed against the standard protobuf API with its usual method names. Encoding and sizing behaviour must stay exactly as it is.

TypedValue has four optional fields, each guarded by a bit in bitField0: type at 0x1, amount at 0x2, count at 0x4 and total at 0x8. Serialization runs through a(h). It first calls b() to fill the size cache, then writes each field whose bit is set, then writes e_(). The size method b() memoizes into memoizedSerializedSize, and a() memoizes into memoizedIsInitialized. Builder creation goes through b(dg), t() and u(), the default instance through v(), and the accessor table through b_(). The code itself is sound, but every call site hides its meaning behind a letter.

The core problem is the overloaded single-letter methods. output.a(2, amount) and output.a(3, count) are different writes, chosen only by argument type. The same holds for h.e(3, count) and h.e(4, total). The only way to know which wire encoding a field gets is to trace the declared Java type. I want each call to name its encoding: writeEnum and computeEnumSize for type, using getNumber(); writeDouble and computeDoubleSize for amount; writeInt32 and computeInt32Size for count; writeInt64 and computeInt64Size for total. The class should extend com.google.protobuf.GeneratedMessage. The overrides become writeTo(CodedOutputStream), getSerializedSize(), isInitialized(), internalGetFieldAccessorTable(), newBuilderForType with and without a BuilderParent, toBuilder() and getDefaultInstanceForType(). getDescriptor should return Descriptors.Descriptor.

I considered keeping the current runtime and only adding comments or wrapper methods. That would leave the class incompatible with the standard library and double the surface to maintain. A direct one-to-one renaming keeps the structure intact: same bit tests, same field numbers, same memoization. That makes the change easy to check against the existing logic. The helpers such as newBuilderForParent and getDefault keep their names; only the overridden signatures, runtime parameter types and runtime calls move.

The risky spots are type choices where the old code depended on overload resolution. count must stay a 32-bit write and total a 64-bit write, in both writeTo and getSerializedSize. If the two disagree, the size cache will not match the bytes written. amount has to stay under the double encoding. An explicitly set 0.0 must still be written, because the write depends on the presence bit, not the value. The toBuilder() override needs a careful look. Under its new name it must reach a distinct builder factory, not call itself. Some comments still refer to a(h), and they should probably be updated to name writeTo.

The same move has to reach every message class in the package. ResourceTask, ScoreEntry and MapObjectInfo all follow this pattern. MapObjectInfo's string fields also need the byte-string type, toStringUtf8, copyFromUtf8 and the UTF-8 validity check from the standard runtime. AssetRegistry holds the descriptors and accessor tables, so it probably needs its field types adjusted to match, and that still needs a look. Builder classes such as TypedValueBuilder also need their parent type changed to GeneratedMessage.BuilderParent.

A test should build a TypedValue with each combination of presence bits and serialize it. It should check that getSerializedSize equals the number of bytes writeTo produces, and that the bytes parse back to the same field values. Specific cases worth pinning: an explicitly set 0.0 for amount is present on the wire; type is encoded by its getNumber() value; a large total survives the 64-bit path; a negative count uses the int32 encoding. A second call to getSerializedSize should return the memoized value, and isInitialized should return true.